The register screen still runs its SMS-code countdown and its click handling on the old timer and click helper classes. The rest of the login and password-reset screens are moving to the shared in-house countdown and click-filter utilities, and the old ones are being retired. Once they are gone, the register fragment no longer builds. Move it onto the shared utilities with no visible change: the same 60-step countdown on the send-code button, the button re-enabled at the end, and repeat taps still filtered. The static factory also needs a plain name that says what it does.

Today Fragment_User_Register implements FlipCallback and holds a FlipTimer created as new FlipTimer(this, 60, false). FlipTimer calls onTick(value), which formats R.string.btn_time_code with the value and writes the result into btn_send_code. At the end it calls onFinish, which calls setLoading(true) to re-enable the button and restore its text. The three click handlers (send code, password visibility toggle, next) go through com.core.util.click.ViewUtils.setClickListener. The static factory is called unregisterEventBus(), although all it does is return new Fragment_User_Register().

The sibling screens, Fragment_Login_Code and Activity_Find_Password, are switching to com.seltaza.clock_thread.ITimeUpdate and TimeCountdown, and to com.seltaza.listen.viewclick.ClickFilter_Tool. The old app.timer classes and the ViewUtils helpers are being dropped, so this fragment has to follow. A local adapter that wraps the old interfaces would keep the dependency alive, and the point is to remove it. A straight swap is the smaller change.

The mapping is direct. ITimeUpdate's per-tick method is updateTime(int), which takes the body of onTick unchanged. Its end-of-countdown method is skip(), which takes the body of onFinish. The name skip is unclear for an end-of-countdown hook, so I need to confirm that TimeCountdown really calls it when the count runs out, not only when it is cancelled. TimeCountdown takes the same constructor shape, (this, 60, false). I keep those arguments as they are, but I should check that the boolean means the same thing in the new class. If it does not, the countdown could start on its own or count in the wrong direction. The comments that name onTick and onFinish need to name updateTime and skip instead, so they stay accurate. The three click bindings become ClickFilter_Tool.setClickFilter_Listener with the same lambdas. I should check that its debounce window is close to the old helper's, because a shorter window would allow a double SMS request.

The anonymous request callback in this file currently overrides onComplete() and onError(int code), both with empty bodies. The callback interface it implements now declares onHide() and onProgress(int code) in their place, probably as part of the same library move. Because both bodies are empty, renaming the overrides changes no behaviour. I still need to check which interface this is, and that no other implementer in the project still overrides the old names.

I also want to rename unregisterEventBus() to newInstance(). The old name suggests it tears down an event-bus subscription, and the factory does nothing of the kind. Every call site that builds this fragment, probably in a login or register container, has to be updated, or the build breaks. In Fragment_Login_Code a private method called unregisterEventBus is still wired to the send-code button. That one is a separate instance method in another class, so I leave it alone here.

A test should check the following. Starting the countdown disables btn_send_code. Each updateTime call writes the formatted btn_time_code string with the given value. After the final tick, skip() runs and the button is enabled again with its original text. Rapid repeated taps on btn_send_code and btn_next trigger only one action within the filter window. newInstance() returns a new fragment every time. The invitation field visibility and the password toggle should behave exactly as they did before.